At startup, the default-user check relies on a helper with an unclear name and then calls a repository lookup that probably doesn't bind anyone as default. Startup should reliably adopt an existing unused user as default, or create one, matching the user-management screen.

Inside TaskExecutor, ensureDefaultUser asks com.a.a.a.a.a_2.c whether the shared prefs already hold a default user. That name is unclear and says nothing about what it checks. If none is held, it calls getUser(prefs) on the user repo and falls back to createUser with UserNameUtil.createDefaultName when LocalUserException is thrown. A plain getUser lookup probably only reads and never records a default id. In that case a later launch would keep finding no default, even when existing users could fill the role.

I'll switch the check to DefaultUserIdStore.hasDefaultUserId, on the same store the user-management screen already uses for default-id handling. The repo call becomes bindFirstUnused, the same call clearDefaultUser now makes, with the same createUser fallback. Keeping one path avoids two slightly different ideas of "default user". I still need to confirm that bindFirstUnused throws LocalUserException when no user is available, since the fallback depends on it. Tests should pin three cases. An existing default id leaves everything untouched. With no default id and an unused user present, that user gets bound. With no users at all, a user with the generated default name is created and bound.